The application-scoped view model that holds the "appconfig" preferences (alarm mode, sound volume, rated flag, rating prompt state, ad spread map) is called SettingsViewModel2. The name is unclear and easy to confuse with other settings view models. It should be renamed to something that says what it holds, and every caller, the factory and the tests should be updated to match.

MainFragment, like PlayerFragment, TimerService, ManagePresetsFragment and PresetListAdapter, gets SettingsViewModel2 through a ViewModelProvider scoped to Application.getInstance() with the shared AppViewModelFactory. The "2" suffix says nothing about the class's job, and the class doc already describes it as holding the "appconfig" preferences. So AppConfigViewModel fits, and I'll do a plain rename. I won't change behaviour or split the class. In MainFragment that means only the import, the mainViewModel field type and the class literal passed to get(). The provider scope and factory stay as they are.

The factory's create() checks classes top to bottom with isAssignableFrom, and the first match wins, so a request for a supertype such as AndroidViewModel returns this class. The rename has to keep this branch first and update the comment that names it. The remaining callers, including MainScreenTest, need the same update, and I should search for any stray references in other files. The existing tests should pass unchanged apart from the name. One of them builds a fresh instance through create() and asserts that the alarm mode persisted as 2.